The drawing code is full of bare magic numbers: preferences opened with mode 0, colours written as hex literals, touch actions passed as 0 and 2, pen style compared with 1, and opacity returned as an all-ones hex value. Readers have to decode each one. The code should read clearly, with the same behaviour.

PaperActionProvider opens the "blub" preferences with a literal 0 in two places: once when reading "paperType" (default 3) and once when saving the chosen type. ColorActionProvider and ColorPreviewDrawable do the same for "color_3". Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and makes clear that the file is private to the app. I am not adding any other way to read these values. The keys and defaults stay as they are, so stored settings are still read.

PenPreviewDrawable gets the same treatment. I switch the hex colours to the Color constants and the touch actions to MotionEvent.ACTION_DOWN and ACTION_MOVE. The style check becomes PenSetting.PENS_NIB, but I need to confirm that it equals 1. Opacity becomes PixelFormat.OPAQUE, which is -1, the same value the old hex returned. I also rename the constructor parameter f to scale. Tests only need to confirm the values are unchanged.